The physical-account test covers the summary balance, buying, refused over-selling and selling a held position, but nothing checks what a physical account sees when the quotes list is in landscape. That layout gives each simple row a wider bar with the day's high and an e-shop button that opens the symbol's sheet. Nothing stops a regression that hides this bar or breaks the button for physical accounts. The test should also show that, for this account in landscape, the row's bar appears and tapping the e-shop button opens the symbol's sheet.

Today buysAndSellsWhatItHolds logs in as the physical user through Trading.openMain, checks the summary, runs a buy, a refused over-sell and a real sell, and ends by calling Trading.leave(trade, main). After that the main activity is still open. It is a convenient place to turn the device and look at the quotes list without starting a second activity or doing a second login. I am extending this test and not writing a new one because the account is already set up and the list is already loaded there.

The plan is to rotate with AppDriver.turnTo(main, "+land"), then get the list through QuotesScreen.list(main). I find the EURUSD row with QuotesScreen.rowShowing and take its itemView from findViewHolderForAdapterPosition. As the landscape marker I check that tv_high is shown. I use isShown rather than visibility, because a view counts as shown only if every parent is visible too. Then I tap btn_esouk with QuotesScreen.touch. I leave performClick aside, assuming touch goes through the same dispatch path a user's finger would. That assumption still needs a look at the helper.

For the sheet, I count ShadowDialog.getShownDialogs() before the tap and expect exactly one more after it. Comparing against the earlier count matters because the trade confirmations already answered ("Yes") may still sit in that list, so an absolute count would be fragile. One edge case: after the rotation the view holder could be null if EURUSD is not laid out. rowShowing probably scrolls the row into view or only returns visible positions, but I should confirm that. The imports needed are View, RecyclerView, QuotesScreen and ShadowDialog, and the Javadoc should mention the e-shop.